When a student turns in an assignment, the files they uploaded to it stay on the server as if nothing used them. The submission should mark those uploaded attachments as used, so the server knows they belong to the turned-in work and keeps them.

The turn-in confirmation in the observer, under kind 1, shows a confirm dialog. On positive it calls viewModel.submitAssignment with the draft text and the current attachments list. Nothing tells the server that the uploaded files are now taken. The assignment view model probably already has a sendAttachments path that marks attachments used, but the confirm handler never calls it. I plan to call sendAttachments just before submitAssignment inside the same confirm callback. That way a cancelled dialog marks nothing. I am not folding it into submitAssignment, because other callers of that may not want the marking.

For the view model to know which attachments are really on the server, AttachmentsDialogViewModel has to tag a freshly uploaded Attachment with status 2. Whether sendAttachments filters on that status still needs a look. I also need to check what happens to a failed upload, which is never added. The picker test should go through turn-in, confirm the dialog with a stub NavController, and wait until the stored attachment's id appears in the server's usedAttachments.